The callback adapter bridges a flow source to an emitter, but it does this through a set of in-house coroutine abstractions: AppScope, Builders, DispatcherSource, LaunchedJob, StartMode, FlowSource and ContextElement. We want this path to run on standard kotlinx.coroutines instead, so the code uses the same primitives as the rest of the ecosystem and stops depending on the wrapper layer. The bridging must not change. The job is still detached from any caller scope, it still starts atomically, and it can still be cancelled only through the holder stored on the emitter.

Today attachObserver calls Builders.launch with AppScope.instance, a context built from DispatcherSource.primary plus ContextElement.instance, StartMode.ATOMIC, and a FlowEmitterBlock that wraps target cast to FlowSource. It wraps the resulting LaunchedJob in a JobCancellable and stores that in DisposableSlots on the emitter. The comment says the job's only handle is that holder. Each wrapper has a direct kotlinx counterpart, so I'll swap them one for one. The job becomes a Job from GlobalScope.launch with CoroutineStart.ATOMIC, and the target is cast to Flow<*>. For the context I'm using Dispatchers.Unconfined plus EmptyCoroutineContext, on the understanding that the primary dispatcher and the context element correspond to these. Adding EmptyCoroutineContext does nothing, but it keeps the call shaped like the existing one. GlobalScope needs the OptIn for DelicateCoroutinesApi, and I'll update the comment so it names GlobalScope.

I'm keeping the global scope and not moving to a structured scope. The emitter lifecycle already controls cancellation through the stored holder. Tying the job to some caller scope would change when it gets cancelled. With the unconfined dispatcher, collection starts on the calling thread until the first suspension, so emissions can arrive synchronously inside attachObserver. I should check that callers tolerate this.

Other things have to follow. JobCancellable and FlowEmitterBlock must accept Job and Flow<*> instead of the old types, and those probably live in other files. A test should check three things. Values collected from a Flow reach the emitter. Disposing the emitter cancels the job. Because of ATOMIC start, the block begins running even if cancellation arrives immediately.